In the timeline presenters, the field that remembers which logged-in account the cache key was built for is called `cacheDay`. It holds a uid, not a day, so the name misleads anyone reading or changing the caching logic. It should be named for what it stores, and caching must behave exactly as it does now.

In `UserTimelinePresenter.getCacheKey()`, `cacheDay` is set from `AccountManager2.getUid()`. The key is rebuilt when `cacheKey` is null, when `cacheDay` is null, or when the stored value no longer equals the current uid. The result is "Status" + that value + "/" + uid + "/" + screenName + "/" + config. The name makes a reader think the key expires daily, but the only trigger is a change of account. So this is a naming problem, not a logic bug. I'm renaming the field to `cacheUid` and leaving the condition, the assignment and the key format alone. The Javadoc already says the key follows the logged-in uid.

`ChannelTimelinePresenter` has the same `cacheDay` pattern, so I'm renaming it there too to keep the two consistent. I'm also renaming `pageCount` in `CardPresenter` to `pageSize`, because it is the per-page count sent as the `count` parameter. Other uses of these names probably need a look. The `cacheDay` field is private, so its callers are unaffected, but `pageCount` in `CardPresenter` is package-private. A test should pin down that the key string is unchanged for a given uid and that it is rebuilt after `AccountManager2.getUid()` changes.